The visit-record lookup calls the same user identifier by different names at each layer: `Ids`, `platform_userid`, `openid`, `time`, and `fa` for the result. Its docs even claim it is keyed differently from the coupon and order lookups. Use one consistent user-id naming so the API reads correctly.

Right now `VisitRecordServiceImpl.getRecord` takes a parameter named `Ids`. It builds the URL through a local `SplicingString` instance and a `getRecord` string variable, then passes that to `OkHttpClientManager.getAsyn`. The interface names the same argument `platform_userid`. The controller interface says `openid`, and the controller implementation says `time`. Nothing here suggests these are different values; the controller just forwards its argument unchanged to the service. So the names are misleading, not the behaviour. The controller's Javadoc claims a keying difference from the coupon and order lookups. I'll correct that to say it is keyed by the user id like they are, but callers of `getRecord` probably still need a look to confirm they pass the user id.

The plan is to rename the parameter to `userId` across the service interface, the service implementation, the controller and the controller implementation. I'll also rename the view's `fa` to `percent` and update the Javadoc to match. In the implementation I'll inline the `SplicingString` call straight into `getAsyn`, since the two temporaries add nothing. The URL produced stays identical, so existing behaviour is unchanged. Java parameter names are not part of the signature, so implementers of `VisitRecordView` compile as before. A test only needs to check that the URL requested for a given id still matches `SplicingString.getRecord` of that id.